When a user switches language after a download has already started, the download progress and completion state in AWSDownloadUI get polluted. Resources tracked for the earlier language keep counting toward completion, so the new language's download can look unfinished or report wrong progress. The retry count is also not reset. Broadcasts about resources outside the current selection get added to the tracked set as well. Separately, when the download receiver is re-registered from a different context, unregistering the old receiver goes through the wrong context. Each language selection should track only its own resources, and receiver re-registration should work across contexts.

Right now the language-selection method adds every meta from getReqiredAssetToDownload into requiredResources, keyed by getKey, and never clears the map. It resets retryCount only when the map is empty, and after the first selection it never is. So a second language selection inherits the first one's entries, and completion checks wait on resources that no longer matter. onDownloadStateChange makes this worse: it puts any incoming meta into the map, so a late broadcast for an old or unrelated resource starts holding back completion too. I'll clear the map and reset retryCount on every selection. In onDownloadStateChange I'll only update keys that are already tracked. I could instead filter by language inside updateUIIfNeeded, but the map is the single source for completion, so keeping it scoped to the current call is simpler. The cost is that a state change for a resource we didn't request now gets ignored. That's intended, though updateUIIfNeeded still runs either way.

The receiver registration calls context.unregisterReceiver(downloadReceiver) with whatever context is current. If the receiver was registered on a different Activity, that throws, the catch swallows it, and the old receiver may stay registered and leak. I'll store the context used for registration in a new field and unregister through that. Holding an Activity reference in a singleton can keep it alive. That still needs a look, but it's no worse than the receiver itself staying registered.

Tests should check three things. First, selecting language A and then language B leaves only B's metas in the map and resets retryCount to 0. Second, onDownloadStateChange with an untracked key doesn't grow the map. Third, re-registering from a second context unregisters from the first without throwing.